The file downloader misbehaves when the local file cannot be opened or written. If opening the target file fails at start, the error is only logged. Incoming data then hits a null file handle, and cancelling can crash the same way. A fresh download (zero bytes already done) can leave stale bytes from an earlier, larger file at the end of the new one. When the request fails or closing the file fails, the file stays open or the download is left in a non-idle state. I want these failures reported cleanly and the downloader left ready to retry.

Today, onStart opens randomAccessFile and seeks to compelete, and an IOException there is only logged. The download then goes on. onReadData calls randomAccessFile.write on a field that may be null, and the cancel path calls randomAccessFile.close() without a check. Both can throw a NullPointerException. When compelete is 0, the code opens the file in "rwd" mode and closes it at once. That creates the file but does not truncate it, so a new, shorter download leaves old trailing bytes behind. In the two finish paths, a close failure calls OnDownloadFail(WRITE_FILE_FAILED) and returns without resetting downloadStatus, so the object may stay marked as downloading. onRequestFailed resets the status but never closes the open file.

My plan is to keep the existing structure and make each path defensive. On a fresh start I set the length to 0 inside a try/finally so the handle is always closed. When opening fails, I send WRITE_FILE_FAILED_MESSAGE through messageHandler so the failure reaches the caller through the same channel as other write errors. I probably won't cancel the HTTP request directly from inside the callback. onReadData returns early when the handle is null, and cancel guards its close. Both close-failure branches set downloadStatus to NONE before reporting, and onRequestFailed closes the file if it is open, logging any error from the close.

I still need to check how the handler treats WRITE_FILE_FAILED_MESSAGE: whether it cancels httpGet and whether it already resets the status. Also, the field may still hold a handle from an earlier run, so the null check alone may not catch a failed reopen; that is worth looking at. Tests should cover these cases. A restart over a longer existing file must end with exactly the new length. An unopenable path must produce one failure report and no crash. Cancel before open must not throw. After a failed request or a close error, the status must be NONE.